Trash and Bookmarks can be opened from several places: the navigation drawer, a saved launch action, and tapping the bookmarks entry in the list. Each place currently goes through a different premium-feature check, so the prompt a non-premium user sees can differ by route. Every route into these features, and the hidden-files setting, should give the same premium prompt and the same outcome.

In this fragment, a saved TRASH_ACTION or BOOKMARKS_ACTION first asks FeaturesCheck.isLocked(). If that is true it calls FeaturesCheck.check() with TRASH_BIN or BOOKMARKS. Otherwise it navigates to FileEntry.TRASH or FileEntry.BOOKMARKS. The item-click path for the bookmarks URI calls check() and returns early if it fails. Other screens use other calls: checkFeature in the drawer listener, showLockDialog in the settings screen, isPremium in the storages screen. That leaves several parallel entry points whose prompts can drift apart. I'll move everything onto one pair of calls. isPremiumActive() becomes the state query, and checkAndShowPremium() does the gating and shows the prompt. I'm not just repointing the old names, because the drawer, settings and storages code is moving to the same pair anyway. Keeping a second vocabulary would only invite new callers.

The control flow stays as it is. Navigation still happens only in the else branch, and the item click still returns when the check fails. After this, I still need to look for any remaining callers of isLocked, check, checkFeature or showLockDialog before removing them. A test should cover both cases. With premium inactive, a saved trash or bookmarks action shows the premium prompt and does not navigate. With premium active, it navigates to the matching FileEntry.